When a merchant has used up all the Brirovio terminal IDs allotted to them, a card payment should stop before any charge is attempted. The cashier should get a clear, translated message telling them the shop has no Brirovio devices left and should contact Brirovio. No payment should be created on the backend, and nothing should be sent to the plugin.

The payment flow goes through brirovioPay and returns a BrirovioOutcome. The existing activation test covers a plugin that is not yet ready. That path hands over an activation code and a device ID and then goes on to the PAY action. Nothing pins down what happens when the backend says the merchant has no terminal IDs left. The plugin is still unactivated at that point, so the flow probably tries to activate or create a payment anyway, and the cashier gets no clear reason. I want that case to end as BrirovioOutcome.NotReady, carrying the localized message through tr, so the wording lives with the other translated strings.

I'll add a separate Robolectric test class on the same CardTapRun base. It installs PluginStandIn with ready = false and sets backend.terminalIdsLeft to false. It should check three things: the outcome equals NotReady with the exact translated text, the plugin received nothing, and no request hit /sdk/payment/create. The stub probably needs that terminalIdsLeft switch. The production code still needs a look to find where the backend's answer should short-circuit before any payment is created.